The favourite-toggle, drawable-comparison and programme-progress helpers are called as free functions that take their subject as the first argument, e.g. handleFavorite(button, state). The call sites read awkwardly. Callers should invoke these helpers directly on the button, drawable or programme instead.

In ClickActionListener the favourite branch runs the callback and then calls handleFavorite(favImgBtn, channel.favorite.not()). The other branch compares button.drawable with the unselected favourite icon through bytesEqualTo(a, b). The same pattern shows up in the channel view holders and in ChannelControlsEpgView. It also covers getCurrentProgress(programme). I want handleFavorite, bytesEqualTo and getCurrentProgress to become extension functions on the image button, the Drawable and the programme type. The call sites then read button.handleFavorite(state), drawable.bytesEqualTo(other) and programme.getCurrentProgress().

Behaviour must not change. The arguments and their order stay exactly the same, and the receiver is just the old first argument. ContextCompat.getDrawable can return null, so bytesEqualTo's second parameter probably needs to stay nullable. I still need to check whether button.drawable itself can be null. Every other caller has to move over, including files I haven't opened yet. A test should pin down that a matching drawable still counts as equal and a different one doesn't. It should also pin down that the favourite icon follows the state it is given.